The Robolectric test classes each set up a logged-in user and their preferences in their own way. Some build a PrefHelper by hand, and others borrow AccountSteps.pref(). The result is duplicated setup and an odd dependency on account-flow steps. Preference access and logged-in home startup should come from the shared test support, so every test prepares state the same way.

SplashActivityTest today flips the logged-in flag through AccountSteps.pref() and then relaunches SplashActivity to check that it routes to HomeActivity. Elsewhere, setUp methods repeat the same steps: construct a PrefHelper from RuntimeEnvironment's application and package name, set the user id, set logged-in, then call Robolectric.setupActivity(HomeActivity.class). Preference access has nothing to do with account steps, so it belongs in AppTestSupport next to startBackend, along with a helper that starts home for a given user id.

In this file the change is small. I import AppTestSupport and switch the setLoggedIn(true) call to AppTestSupport.pref(). The AccountSteps.started(...) calls stay as they are. The test should still pin down the same two things. A fresh splash goes to LoginActivity and finishes. After the flag is set, it goes to HomeActivity and finishes. I should check that AccountSteps.pref() is no longer used once the other tests move over, since it probably can be dropped then.